In RatingHelper's rating-dialog check, the local variable for the maximum launch count is misspelled "launchCoutMax". The debug log messages repeat that typo. The name and log text should read "launchCountMax" so the code and the logs are easier to read and to search.

Right now shouldShowRateDialog reads the configured threshold from InfosAppsManager.getInt with InfosDef.INTERSTITIAL_RATING_COUNT and a default of -1, and stores it in a local misspelled as launchCoutMax. It then reads RATING_LAUNCH_COUNT from prefs, defaulting to 0, and adds one. If the threshold is zero or more, it logs the comparison and returns launchCount >= launchCoutMax. Otherwise it logs the value and falls through to return false. The misspelling also shows up in the log strings, so anyone grepping the logs for "launchCountMax" finds nothing.

I am only renaming the local and correcting the log text. The comparison, the -1 default and the return values stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method depends on its name. A test for this is not really needed beyond confirming it still compiles and returns the same results. If one is added, it should check that a launch count at or above a non-negative threshold returns true.